The detail screen that shows either a notice or a question's details has become hard to read. The method that loads a notice has a meaningless name that says nothing about what it fetches. The if/else that picks the loader is badly indented. Two response callbacks have their closing brace and the next annotation run together on one line. A local holding the cleaned-up body text is called "substring". Tidy all of this so the next person can follow the screen without working it out, and change no behaviour.

In onCreate, once initUi() has run, the screen branches on contentid. When it is non-null it calls initData2(), which posts the id to the notice endpoint and parses the reply as MessageActivity.TimeJson. Otherwise it calls initData(), which parses a ProDeJson. In that second path, the text between the opening and closing paragraph tags is cut out with substring(3, length - 4), but only when content is non-null and at least 7 characters long. Otherwise it is passed through unchanged. I am renaming initData2 to initNoticeData so that its name matches the endpoint it calls. I am also indenting the two branch calls under the if and else. I am separating "}" from "@Override" in both callbacks, and renaming substring to body. I am keeping the else without braces rather than restructuring it, so the control flow stays exactly the same.

None of this should change what happens at runtime. The null and short-content guard and the slice offsets stay exactly as they are. initData2 is private, so it probably has no callers outside this class, but a project-wide search is cheap and worth doing. A test could still fix in place that content under 7 characters or null shows as-is and that "<p>x</p>" shows "x". A related cleanup in ProblemActivity drops a redundant cast on parseJSONArray.